KeyframeGroup only accepts a FloatKeyframeList for its start and end keyframes. That blocks any other float animation source, such as an interpolator, from driving the start or end values. The group should accept any float animator for those two slots.

Today KeyframeGroup has four public final fields. The two interpolator fields are already typed as FloatAnimator, but startKeyframes and endKeyframes are pinned to FloatKeyframeList, and the constructor demands that concrete type. Any caller that wants to feed a different animator into the keyframe slots cannot. I will widen both fields and the matching constructor parameters to FloatAnimator. That puts all four slots on the same abstraction, and the field names stay the same so existing accessors keep working. This probably relies on FloatKeyframeList being a FloatAnimator, which I still need to confirm.

Widening the type is better than adding a second constructor or a wrapper, because it keeps a single code path. Code that reads startKeyframes or endKeyframes and calls FloatKeyframeList-specific methods will stop compiling. I need to check every reader in the project and move it to the FloatAnimator interface or add an explicit cast. The other changed files probably handle those call sites and may pass non-list animators in. A test should build a KeyframeGroup from plain FloatAnimator instances and check that the start and end values come from them. Existing keyframe-list behaviour should stay the same.